Every Google web API request in the app currently has to post a JSON body. Some Google endpoints are plain GETs, and there is no clean way to call them through the shared Google request base. The base is also declared against a raw request type, so subclasses lose type checking and callers get their answer only through unchecked casts. I want a Google API request to be able to go out without a body, as a GET, while the existing POST requests keep working unchanged. I also want the base typed end to end, so each request returns its own response type without casts.

Right now ApiRequest extends the raw Request2 and declares an abstract, non-null buildRequestBody(). writeBody() builds that JSON on the spot and wraps any JSONException in an IOException. Whether a body is sent at all is decided in Request2 from its hasBody field, which prepareConnection uses to choose POST or GET and setDoOutput, and which the send path also checks before opening the output stream. A Google request therefore cannot become a GET based on what it builds. Because the superclass is raw, executeSync() has to cast run() to RS.

My plan is to give buildRequestBody() a default that returns null, meaning "no body". The base builds the body once in prepareRequest(), wraps any JSONException in an IOException the same way as before, and keeps the result in a field. For the choice of method I want a hook rather than a flag: Request2 gains sendsBody(), which returns hasBody by default, and prepareConnection and the write step call it instead of reading the field directly. ApiRequest overrides sendsBody() to return whether the built body is non-null, and writeBody() just writes the stored body.

I considered switching hasBody per request, but hasBody is fixed when the request is constructed, while the body is only known once it is built. Building the body in prepareRequest() also means it is built once per send, not again during the write. Tying ApiRequest to Request2<RQ, RS> with self-bounded generics lets run() return RS directly, so the casts in executeSync() go away. The retry path calls run() again; I'm assuming that prepareRequest runs again inside run, which still needs checking. Subclasses like GooglePlaceAutocompleteRequest have to move to the new override names. Tests should pin down three things: a request with no body goes out as GET with doOutput false, one that builds a body goes out as POST and writes that JSON, and a JSONException surfaces as an IOException.